The library and storage preferences screen has a Compose composable, LibraryPreferencesScreen, but no fragment that hosts it, so it cannot be reached from the profile preferences navigation the way the other profile screens can. It should be shown inside a fragment, wrapped in the Calnovo theme like the preferences and devices screens. The auto-delete downloads row should also be wired to that row component's current parameter names, so the screen builds.

Right now this file only defines a private composable, LibraryPreferencesScreen. It builds a column of preference rows, and its last row is the auto-delete downloads choice, fed by viewModel.autoDeleteDownloadsOptions and autoDeleteDownloadsValue. Nothing puts that composable into a fragment. The sibling profile screens follow one pattern: a fragment overrides onCreateView and returns createComposeViewWithCalnovoTheme with the screen inside. PreferencesFragment now does this, and DevicesFragment does it too. I'll add a LibraryPreferencesFragment annotated with @AndroidEntryPoint that extends BaseLibraryPreferencesFragment and hosts the screen the same way. The inflater and container go unused. I am using the shared theme helper rather than a bare ComposeView with setContent, because the bare version gives no CalnovoTheme, and the other screens have moved away from it. The fragment has to sit in the same file because the composable is private.

The call to the auto-delete row uses parameter names that are out of date. selectedOptionValue and onOptionSelected become selectedOption and onClick, and the values passed in stay the same. The row component's signature probably changed alongside this, so I should check that its types still match autoDeleteDownloadsValue and the handler reference. BaseLibraryPreferencesFragment needs a look to make sure it exists and does not already override onCreateView. The navigation graph entry also needs checking. A test should confirm that the fragment inflates a themed ComposeView, and that choosing an auto-delete option calls onAutoDeleteDownloadOptionSelected.